The feed adapter test that deletes my own post, feeds and follows someone else's, then blocks them, is not reliable. Its wait for the follow ends as soon as the shared stub store holds any friendship at all, and other tests also add friendships to that store. So the test can move on before my own follow has been saved. It also sets my pet's coin count before publishing my post, so the expected drop from 5 to 4 may not start from a firm baseline. The test should wait for my pet's own follow, check coins against a known starting point, and fail only for real regressions.

The test makes two members, lets me publish a post, deletes it from the home feed, feeds the other member's post, taps follow, and blocks them. It then checks that my pet's coin_count has gone from 5 to 4. The wait after follow checks that the post's feed_count is 1 and that store.friends.size() > 0. The store is shared across test classes through TestServer.get(), so friends can already hold rows from other tests. When it does, that half of the wait is met at once, and the block and coin checks run while my follow request may still be in flight.

I will tighten the condition so it holds only when some friends entry has my pet id as its first element. The block wait already matches on b[0], so I am assuming friend rows use the same layout. That assumption still needs a look in the stub store. Since the pet id is now read in four places, I will put it in a local myPet instead of calling me.o.getString("pet_id") each time.

I will also set coin_count to 5 only after my post exists. Publishing probably touches my pet's record, for example by granting coins, so setting the count afterwards makes 5 the real baseline for the 5 to 4 check. The AlertDialog import is unused, since the dialog comes from ShadowAlertDialog, so I will remove it. The test should still pin down three things: the post is removed, this specific follow is saved, and the block leaves my pet with exactly 4 coins.